In the nearby-users grid, pulling up to load more does not show more people. It fetches the first page again and puts it in place of what is already on screen, so users cannot scroll past the first batch. Load-more should fetch the page after the last row shown and add it below the existing rows. Pull-to-refresh should still replace the list with a fresh first page.

Right now loadNextPage clears isRefreshing, and loadByType then sends the stored requestId instead of "0". But nothing ever updates requestId, so it stays "0" and every load-more requests the first page. The success callback then calls adapter.setNewData(beans), which throws away the existing rows. So the user just sees page one again. The fix needs two parts. After each successful response, the last bean's get_request_id() becomes the cursor for the next call. The callback also has to tell a refresh from a load-more: refresh uses setNewData and load-more uses addData.

The callback runs asynchronously, and isRefreshing can change before it returns. So I capture it in a final local when the request is built, instead of reading the field in the callback. Null or empty results need care. A null list on load-more should not be added, and the cursor only advances when the page has at least one item. A refresh still passes through to setNewData as before. Probably requestId should be reset on refresh too, but the refresh path already sends "0" explicitly. A test should check three things: two load-mores send different cursors, the rows accumulate, and a refresh after paging replaces the list.